Several things in the kitchen designer go wrong in everyday use. The 3D menu actions (scene export, plumbing export, 3D element export, wall views, enhanced render) work on a 3D room that may not reflect the current scene. Pressing "Annuler" in the plinth settings window still keeps the edits. One exception thrown in a UI listener ends the whole program. The wall-view SVG files link to their pictures at a local address that nothing serves, so the pictures do not appear. Material names containing a space are cut short when the scene is exported.

Today every entry of the 3D menu hands its work to `onScene`, which posts the runnable to the Gdx thread and then calls straight into `Room3DController`. Nothing brings the controller's actors up to date with the scene first. If the user edited the room and never opened the 3D view, the exports and wall views come from stale actors. I want one private helper, `on3D`, that calls `Room3DController.getInstance().initializeActors()` inside the posted runnable and then runs the action. All five menu entries go through it. I could instead make each controller method initialize itself. But those methods may have other callers that already set things up, so I keep the refresh at the menu, where I know the 3D room may be behind.

The plinth dialog is a plain JFace `Dialog` wrapping `SocleSettingComposite`. The composite probably writes to the `PlinthObject` as the user works, and `dialog.open()` ignores the return code, so Cancel and OK end the same way. I will take a snapshot of height, thickness and the border material's albedo before building the dialog. If `open()` returns anything other than `Window.OK`, I put those values back. The albedo has to be copied with `cpy()`, because the composite may well change that same `Vector3` in place. Holding a reference would then restore nothing. The existing post to the Gdx thread that sets `setRequireRefrech(true)` and updates the scene still runs either way, so a cancelled edit is redrawn as the old plinth. Any other plinth property that the composite touches would escape this restore. I should still check what else it sets.

The SWT loop in `run()` lets any `RuntimeException` from a listener escape `readAndDispatch` and end the loop, and the program with it. I will wrap the dispatch and sleep in a try and print the stack trace, so the shell keeps going. I catch only `RuntimeException`, not `Throwable`. Errors such as running out of memory should still stop the program rather than leave it half alive.

The wall views write SVG files into the project's `reporting` folder, and those files link their pictures at a fixed local address. Something has to serve that folder while the designer runs. In `main`, right after the workspace loads, I start a small HTTP server on port 8080 from the stubs package. I give it a supplier rather than a fixed folder, because the current project changes during a session. The supplier returns null when no project is open, and the server has to treat null as "nothing to serve" rather than fail. Resolving the folder on each request keeps it in step with whichever project is current.

In the scene exporter, the `usemtl` case rebuilds the line from `tokens[1]`, so a material named "chene clair" becomes "chene". The `newmtl` side keeps the full name, so the faces point to a material that does not exist. I will take everything after the keyword from the trimmed line instead, which keeps inner spaces and drops the surrounding ones. The object prefix and underscore stay as they are.

The export test should use a material whose name holds a space. It should check that the single-object `.obj` has `usemtl chene clair` and that the `.mtl` has `newmtl chene clair`. For the merged scene it should check that both objects give `object1_chene clair` and `object2_chene clair` on the `usemtl` and `newmtl` lines. The dialog restore and the loop guard are UI paths that are hard to test here, so I will check them by hand.